Oppo launcher icon positioning checks whether the ColorOS ROM version is below v3 by comparing strings alphabetically. Versions like "V11" or "v12" then count as older than v3, so modern ColorOS devices get the legacy icon calculation and badges or icons land in the wrong place. Versions should be compared by their major number.

In computeIconPosition, the value of ro.build.version.opporom is lowercased and compared lexicographically against "v3". That works for v1, v2 and v3, but "v11" sorts before "v3" because '1' is less than '3'. Every two-digit major release from v10 to v29 therefore takes the pre-v3 branch with the 11dp firstCell logic, and the resulting positions are wrong on current devices.

I'll pull out the run of digits after a leading "v" and compare it as an integer against 3. Strings that don't start with "v", or have no digit right after it, keep the old lexicographic comparison so nothing odd changes behaviour. A NumberFormatException from an overlong digit run also falls back to that comparison. Suffixes such as "v3.0" or "v11.1" parse only the major part. A null version would still throw, just as it does today. Tests should cover v2 and v2.1 as below, v3, v3.0 and v11 as not below, V12 in uppercase, and a non-"v" string using the fallback.